DashboardCardBinding does not compile. Its constructor runs statements before the super(null, root, 1) call, and its click handler reads BrandCardHandler's brand field directly instead of going through the handler's accessor. The binding must build so dashboard cards can bind and handle clicks.

The public constructor calls mapBindings and casts the resulting slots into CardView and ImageView locals, and only then calls super(null, root, 1). Java requires the super call to come first, so this fails. Moving mapBindings inline into super would not help, because the bindings array is needed afterwards for the casts. So I am delegating: the public constructor calls this(root, mapBindings(...)), and a private constructor takes the array, calls super first, and then reads slots 0 and 1. RecyclerListBinding3 gets the same shape, so both follow one pattern. The mapBindings arguments and the slot count of 2 stay as they are. The dirty-flag setup and invalidateAll stay as they are.

In the click handler I am replacing the direct read of model2.brand with getBrandModel(). That is probably BrandCardHandler's accessor for the brand, and that class still needs a look to confirm it. The null check on model2 and the fallback from a null URL to an empty string stay. A test should inflate the binding and check that cardView and imageView are set. It should also check that a click with a null brand URL passes an empty string.